The count quiz's transition listener is written against MotionLayout's single-letter listener interface (h_2, with callbacks a, b, c, d). Those names say nothing about what each callback does, and other listeners are moving to the named ConstraintLayout API. It should implement the standard TransitionListener interface with the same behaviour, so the code is readable and consistent.

MotionTransitionListener for CountFragment currently implements MotionLayout.h_2. Judging by its bodies, b() sets target.transitioning to true when a transition starts. d() receives the reached state id and branches on R.id.end_current, R.id.start_current and R.id.finish. a() and c() are empty. The behaviour is fine; the problem is only the unclear names. Other listeners in the project, such as QuizTransitionListener3 and SequenceTransitionListener, already implement MotionLayout.TransitionListener, so this one should match.

I'll switch the interface to MotionLayout.TransitionListener. I'll rename a to onTransitionChange, b to onTransitionStarted, c to onTransitionTrigger and d to onTransitionCompleted. The parameter lists don't change, and the bodies stay exactly as they are. The mapping needs care because a swap, for example putting the transitioning flag on the trigger callback, would compile but break blocking of the Next button. The same rename applies to the HomeFragment, ModeFragment and QuizFragment listeners. Call sites elsewhere using B() and s(1) become setTransition() and transitionToEnd(). A test should check two things: starting a transition sets transitioning, and completing into each named state still drives advance, scoring or finish as before.